In MyFirebaseInstanceIDService, the parameter of saveBitmapToFile is named `b`. The name says nothing about what the method writes to disk. It should have a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

saveBitmapToFile takes a single-letter parameter `b`. It checks hasStoragePermission, resolves the output folder through AppUtils.getNotificationFolder, and opens a FileOutputStream. It then compresses `b` as PNG at quality 100, flushes and closes the stream, and sets imageCached. The Javadoc already calls the argument "the bitmap", but the name does not. I'm renaming it to `bitmap`, which matches the type and the doc and reads clearly at the compress call. A longer name such as notificationBitmap would add little, because the method name already says what is being saved.

In Java a parameter name is not part of the method signature, so callers need no change. Inside the method the parameter is used only at the compress call, so that is the one other place to update. Nothing about the permission check, the file path, the stream handling or the imageCached flag changes. No new test is needed. Existing tests that save a bitmap and check that notification.png exists and imageCached is true should still pass.